Two problems show up on the list screens. If I start a station search and leave the search screen before it finishes, the search keeps running and its "please wait" dialog is left behind. Separately, if I play a station from Recents and then use "delete all", the play queue for the station that is already playing gets emptied along with the list. Leaving mid-search should cancel the search and close its dialog. Clearing Recents should empty only the list, not what is playing. Both behaviours should be covered by tests.

Right now `SearchFragment.onDestroy` only calls `super.onDestroy()`. A `searchTask` that is still in flight keeps going after the screen is torn down, and `progressDialog` stays showing. That risks a leaked window and callbacks arriving on a dead fragment. In `RecentFragment`, the delete-all confirmation reloads `recentStore` and, if `clearAll()` succeeds, calls `stations.clear()`. Tapping a recent row probably hands that same `stations` list to `PlayQueue`, so clearing it in place also empties the live queue.

For the search, the fix belongs in `onDestroy`. If `searchTask` is non-null I call `stopRequest()` on it, and if `progressDialog` exists and is showing I dismiss it. The null and not-showing checks matter, because the screen is often closed with no search ever started, or after the dialog has already gone.

For Recents, I could make `PlayQueue` copy whatever it is given. That touches shared playback code and every caller. The narrower fix is to assign `stations` a fresh `ArrayList` instead of clearing it. The queue keeps its reference to the old contents, and the adapter still shows an empty list after `notifyDataSetChanged()`. I still need to check that the adapter reads `stations` through the fragment rather than holding its own reference to the old list, or the screen won't empty.

Tests in `ListsTest` should pin both cases down. For the search, I build `SearchStationActivity` through an `ActivityController`, type "jazz" into `toolbar_search_edt`, and fire `IME_ACTION_SEARCH`. I assert that the latest dialog is a `ProgressDialog` and is showing, then pause, stop and destroy the activity and assert it is no longer showing. I then advance the clock by 500 so any late callback would fail the test. For Recents, I extend the existing test: tap row 0 of `recent_recycler_view` before delete-all, keep the check that the list ends with zero rows, and assert that `PlayQueue.getInstance().getStations()` still holds one station. The row-tapping helper in `Device` needs a look, in case it has to be added.